The player control icons class is hard to read and maintain because its code refers to core Compose concepts through short, meaningless type names. The row scope passed to the episodes and channels buttons, the vector image type, the path builder, the colour holder, the icon composable and the empty modifier are all opaque. Anyone adjusting an icon has to trace each name back to learn what it is. The class should refer to these types by readable names, matching the naming now used in the live TV, downloads and music screens. How every button looks and behaves must not change.

Right now every icon method in PlayerControlIcons runs through a few short type names. The cached vectors (i60.y, b3b.q, iib.z, lwa.m, y1c.J, pxb.C, bk1.k, e0b.j) are read into locals typed v33. Path data is built on np5 instances, which come either from new np5(0) or from helpers such as kn2.t and tr0.n. Fills and tints read wu0.b and wu0.e. Each icon is emitted through v23.Icon_ww6aTOc_3. The episodes and channels entry points and their Impl methods take an mt6 scope, and the unlock icon sizes its modifier from mq4.a. None of this is wrong at runtime. What it costs is reading effort: the names say nothing, even though the comments and the call shapes make clear what each one is.

I want these to read as what they are. v33 becomes ImageVector and np5 becomes PathBuilder. wu0 becomes Color2, v23 becomes IconComposables, mt6 becomes RowScope and mq4.a becomes Modifier.a. The same vocabulary is being introduced in LiveTvCategories, DownloadActionIcons and MusicDialogs, so I use exactly those names. Inventing per-file aliases would break the shared vocabulary. The new imports go at the top of the class so the simple names resolve.

I am deliberately not touching the names I can't yet place with confidence: t33 (the builder that takes the "Rounded.*" name and the 24.0F sizes), hg7, f19, kn2, tr0, c93, e0b, bd5, hg3 and e48.Text__4IGK_g. Guessing at those would risk a wrong label, which is worse than an unclear one. They can get their own pass. The comments also keep mentioning wu0 and np5 by their current names. I leave their wording alone here, but they will read a little stale afterwards and probably want a tidy-up.

This is a pure rename, so every argument list has to stay byte-for-byte the same. That means the 3072 and 4 flags on the standard icons, 3456 and 0 on the unlock icon, 0 and 4 on the cast icon (which takes its tint from the MaterialTheme colour scheme, not from the tint constant), and 384, 3072 and 122874 on the two Text calls. The skip checks stay as they are too: the mask 3 test in the two-argument methods and the mask 17 test in the scope-taking ones. The one thing I have to confirm across the project is that the types really line up. The static cache fields have to be declared as ImageVector. kn2.t and tr0.n have to return PathBuilder. The PathBuilder(int) constructor has to exist. c93.z, bd5.V, hg3.A and e0b.g have to return ImageVector. If any of those were left on the old names, this file would stop compiling.

The changed parameter type on episodesContent and channelsContent also matters to callers. Whatever lambda or wrapper passes the scope into them must now supply a RowScope. Since mt6 and RowScope should be the same type under two names, that ought to be transparent, but the call sites still need a look. The same goes for any other file in the wider rename that still uses v23, wu0 or mq4.

The check for this is that the project compiles and the player controls render the same as before. Each button should have the same glyph, content description, tint and sizing, including the 38.0F unlock icon and the label text on the episodes and channels buttons. Skipping and recomposition behaviour should be unchanged as well. A screenshot comparison of the player overlay with controls both locked and unlocked would pin that down better than anything else.